Student records keep their values in fields whose names do not match what they hold. The database key sits in a field called firstName, and the name shown on screen sits in one called weaknesses. Every caller has to remember this mapping, which invites mistakes. Each field should be named for what it actually stores.

Today the CSV import builds a ReportRow and, when studentList holds fewer than 200 entries, a GradeRecord, each from key, fName, lName and studentID. It then copies fName into weaknesses, because that field doubles as the display name. MainActivity shows school + ", " + weaknesses on the student button and uses firstName as the student key. Nothing about weaknesses or school says "display name" or "last name". I am renaming the fields on both classes to match their contents: id, firstName, lastName, studentNumber and displayName. The constructor argument order already matches these meanings, so only the field uses move. I prefer this to adding comments that explain the mapping, because comments would leave the trap in place.

In this file, only the two assignments of the display name change. MainActivity, EditStudent, ManageStudents and the class definitions have to change together with it. I still need to check whether any object is ever written to the database whole, since that would rename the stored children. The import writes each field separately, so this path is probably unaffected. A test should import a CSV and check three things: each new row's id equals its pushed key, its displayName equals the first name, and the student button reads "lastName, displayName".